In LocationRemote, the two Gson deserialization calls, for a single location in get and for the list path, carry explicit casts that the compiler flags as redundant or unchecked. Clean them up so the class compiles without those warnings and reads more clearly, with behaviour unchanged.

In get, fromJson is given LocationWrapper.class. Gson's Class-based overload is generic and already returns LocationWrapper, so the cast to LocationWrapper adds nothing and only clutters the line. For the list, the code builds a Type from a TypeToken of List of LocationWrapper and passes that to fromJson. The Type-based overload is also generic, so its return type is inferred from the assignment target. That makes the cast to List of LocationWrapper unnecessary, and a parameterized cast like that is also the sort the compiler reports as unchecked.

The smallest fix is to drop both casts and let inference do the work. That is better than a SuppressWarnings annotation, which would hide warnings instead of removing their cause. The runtime behaviour is probably identical, since generic casts are erased and Gson returns the same objects either way. The unwrap call and the getRadios access stay as they are. No test change should be needed; the existing get and list tests should still pass.